The combo box item class used for date format options is called ComboItem2, a name that says nothing about what it is. Anyone reading the settings or preferences code has to open the class to learn that it holds a shown value plus a separate label. The class should get a descriptive name, with every use updated to it, and behaviour should not change. Stored date format preferences must keep working exactly as before.

Today AppSettings reads pairs of app properties, "be1.i" as the value and "be0.i" as the label, builds a ComboItem2 for each and keeps them in the static dateFormatOptions array. getDateFormatOptions returns that array, findDateFormatOption looks an item up by label, and getDatePattern uses the item it finds. PreferencesDialog passes the array to its JComboBox. It also casts the selected item to ComboItem2 in saveSettings and saveDateFormat to read the label, which is what gets stored under "user.date.format". The only problem is the name. The class is a ComboItem that shows its value and carries a label beside it, so I'll rename it to LabeledComboItem, rename the source file with it, and keep its fields, constructor parameters and methods as they are.

This is a pure rename, so AppSettings changes only in types: the field, the array built from arrayList, the return types of getDateFormatOptions and findDateFormatOption, and the local in getDatePattern. I'm not touching argument order or lookup logic. The casts in PreferencesDialog and the comment in buildUi that names the class need updating, and so does the cast in PreferencesTest. I'll still search the project for any leftover ComboItem2 references, including in strings. Persisted preferences store the label text, not the class, so existing user settings should load unchanged. The existing preferences test, which selects an option and reads its label through the cast, is enough to confirm the options still flow through and save correctly.